The series history observer on the series info screen is hard to read and maintain. It implements its callback and uses logging, dispatcher and LiveData calls through short, unclear names instead of the standard AndroidX Lifecycle, Timber and kotlinx.coroutines APIs, and sibling observers in the series and login screens have the same problem. Anyone changing how series history is created or shown has to guess what each call does. The observer should say plainly what it uses, and behave exactly as it does now: the same logging, background work, history insertion and published value.

Today SeriesHistoryObserver implements a0_2<Object> and receives the SeriesHistory in a method named d. Before logging it checks ci.a_2.e() > 0 and then calls ci.a_2.b(message, null). It launches SeriesInfoFragment$onViewCreatedExtra$1$1$2$1$2 on fragment.lifecycleScope through p0_2.W, passing zf.a0_2.b as the context. With no history it inserts a new one through SeriesVM.insertSeriesHistory. With a history it sets the episode label and pushes the history into seriesHistoryLiveData with k. None of these names say what they do, so the code is hard to review or change safely.

From how they are used, these calls map onto well-known APIs. The class is a Lifecycle Observer whose callback is onChanged. The count check is Timber.treeCount() and the message call is a Timber debug log. The dispatcher is probably Dispatchers.IO, which I reach from Java as Dispatchers.getIO(). The LiveData write is setValue. I use setValue and not postValue because this callback runs on the thread that delivers LiveData updates, the sibling observers make the same mapping, and the value should be published at once, as it is now. I am swapping names only. I keep the treeCount() guards, the order of the two log calls, the launch that runs before the null check (so it can still receive a null history), and the trailing argument 2 to p0_2.W. I don't restructure anything or rename p0_2 or f_2 here, because their meaning is less clear and renaming them goes beyond this task.

The same renaming has to happen wherever these names appear together. SeriesStateObserver needs Observer, onChanged, setValue on selectedIndex, Timber.e for errors and Timber.d for loading. SeriesInfoObserver needs FlowLiveDataConversions.asLiveData(...).observe, MutableLiveData, setValue and observe. ObserverDispatcher needs Observer and onChanged, and Reflection.typeOf in place of h_2.b for the Profile serializer. Anything that still calls d on these observers, or refers to a0_2 or the old logging helper, needs a look so the build stays consistent. Both timber.log.Timber and the Dispatchers import must resolve.

A test should pin down behavior, not names. With a null history, onChanged should call insertSeriesHistory and still start the background job. With a non-null history, it should set the episode text to "Episode " plus episodeIndex + 1 and leave seriesHistoryLiveData holding that same history. Logging should happen only when at least one Timber tree is planted.